The folder, upload and preview transfer code does not compile: each call site constructs FileTransfer with its own argument names, and none of them match the names FileTransfer declares. The remote folder transfer should also accept having no conflict resolution chosen, so that folder copies build and run.

FileTransfer declares source, destination, getCurrentStatus, onBytesTransferred and errorCodeMapper. Yet TransferFolderRemoteUseCase passes reader, writer, isTaskAlive and onProgress. UploadFileUseCase and DownloadFileForPreviewUseCase use their own different names too. Every call uses named arguments, so I rename them at each site to the declared names and keep the lambdas' bodies as they are. In FileTransfer I move onBytesTransferred after errorCodeMapper. That is safe because no caller relies on position, and it puts the trailing lambda last. The preview use case also reads fileSystemSession as a property rather than calling it, and that still needs a look against its declaration.

In the folder transfer I widen the resolve parameter to ConflictResolve?. A caller probably has no resolution yet on the first pass, before any conflict is met. I need to check that every place resolve is used inside the recursion handles null on purpose, rather than relying on a silent default. A test should cover these points: a nested folder copies while bytes are counted across files, the running total stays right as each file resets its own count, and a cancelled task status stops the copy.